The search form's navigation arguments can be read but not created. There is no way to put together a set of search form arguments in code, for example with a preselected location, and hand it over as a bundle. Other screens and tests need to open the search form with a location already filled in, without building the bundle key by key. What is wanted is a way to build search form arguments with a location and turn any set of these arguments into a bundle. Only the values actually present should be carried over, so the form keeps its own defaults for the rest.

Right now `SearchFormFragmentArgs` keeps its values in an `arguments` map and offers typed getters plus `hashCode`. Its `Builder` holds a public `arguments` map but has no setter and no `build`, so nothing can fill it or turn it into args. The class also has no way to go back to a `Bundle`. Callers who want to open the search form with a given `Location` have to write bundle keys by hand and repeat key names like "location" or "hotelId". That is fragile, so I want the class itself to produce the bundle.

I'll add `toBundle()`, which goes through every known key: location, hotelId, hotelName, cityId, cityName, countryName, countryCode, regionId, regionName, checkIn, checkOut, adults, children and rooms. Each one is written with the matching put call, `putSerializable` for the location, `putInt` for the numeric ids and counts, and `putString` for the rest. `BookmarksCalendarFragmentArgs.toBundle()` writes null for keys that are missing, and I won't copy that. Several of these keys are ints, and a bundle can't hold a null int. Leaving a key out also lets the destination fall back to its own default instead of getting an explicit null. So a key is written only when `arguments.containsKey` says it is present.

On the builder I'll add `setLocation`, which returns the builder for chaining, and `build()`. `build()` goes through the existing two-argument constructor with null as the second argument. The purpose of that parameter is unclear to me, so I need to confirm the constructor accepts null there. The `(Location)` cast assumes the stored value really is a `Location` and that it is serializable; I should check that. A test should build args with only a location and assert that the bundle holds exactly the "location" key with that same object. It should also check that an empty builder gives an empty bundle. If a `fromBundle` exists, which is probably the case, a round trip through it should return equal args.